Clicking the JWJX section title posts a section-specific click event. The EDZJ and JWJX title and card clicks should move onto a common, numbered album-card click event family, so that one set of subscribers handles album clicks consistently across sections.

Right now AlbumJWJXTypeTitle.ontitleLayoutClick posts a new JwjxAlbumClickEvent on the default EventBus and does nothing else. JWJXAlbumsCard posts the same type. The EDZJ title and card post EdzjAlbumClickEvent in the same way. I want the JWJX pair to post AlbumCardClickEvent3 and the EDZJ pair to post AlbumCardClickEvent2. For this title, that means swapping the import and the constructor in the post call. The title and its card have to stay paired on the same type, otherwise a title tap would reach different subscribers than a card tap.

These events carry no data, so only the type routes them. Any subscriber still listening for JwjxAlbumClickEvent or EdzjAlbumClickEvent will go silent, and with nothing registered the click does nothing. That means I need to check the onEvent handlers elsewhere and whether the old event classes are still referenced. A test should post from the title click and assert that a subscriber registered for AlbumCardClickEvent3 receives exactly one event.